Several job test classes each carry their own teardown so that work a test leaves running, such as HTTP calls in flight or the dashboard's timed refresh, does not spill into the next test's fresh app. Some of these teardowns are fixed multi-second sleeps. The fix should live in one place for all job tests, be reliable, and stop wasting time.

DesignJobsTest has an @After leave() that waits until JsonHandler reports no requests pending against DataStore. LocationJobsTest does the same and also pauses the dashboard it remembers. LogoJobsTest, ContactsJobsTest, GalleryJobsTest and OfferPaymentJobsTest instead sleep about 4 s at teardown (Gallery and OfferPayment until 4 s after the dashboard opens), because its Timer refresh fires 3 s after it loads. That wait costs time on every test, and it depends on timing. Any test class without such a hook can still leak a call into the next app.

I want the base class, JobTestSupport, to own the teardown. Its start() can remember each ActivityController it builds. An @After can pause every controller still resumed, which stops the dashboard's refresh timer, and then wait until no requests are pending. With that in place, the per-class hooks and their now-unused imports in DesignJobsTest and the others can go. The list of controllers has to be cleared after each test. Activities built outside start() are probably not covered, so those places still need a look. The thing to check is that a test which opens the dashboard and then a later test run back to back without the leaked refresh failing.